Log calls in GetClientInfo pass bare byte casts like (byte) 1 as the detail level. The reader cannot tell which level is meant, and the calls drift from the rest of the codebase. The level should be stated by its name, so the meaning is clear at the call site.

Right now GetClientInfo logs from getSystemProperty() and getHostName() with log((byte) 1, ...). That literal is the "detailed" level, but nothing at the call says so. Someone reading it has to go to LoggingEngine to find out what 1 means. The same magic bytes show up across the webutil beans too. VBeanCommon uses (byte)0 for normal messages and also passes (byte)0 to setLogDetail and setLogMode. FileTransfer, Host, HostCommand and the upload and download agents use (byte)1.

I'll switch both calls to LoggingEngine.LOGDETAIL_DETAILED and add the import. The other classes move to the named LOGDETAIL_NORMAL, LOGDETAIL_DETAILED and LOGMODE_NONE in the same way. Adding an overload or an enum would change the API, which is more than a readability fix needs. I should check that LOGDETAIL_DETAILED equals 1 so that filtering does not change. A test can assert that the logged output is the same at the detailed setting before and after the change.